Opening a secure message reports its progress and its outcome through names that have nothing to do with what actually happens. The decryptor tells its listener that a send started, was cancelled, succeeded or failed, when it really means that the contract fetch began or finished, or that decryption began or finished. Its results come back as Idle, Sending, Unknown and Pending, when they really mean unauthorized, revoked, expired and a generic failure. Anyone reading the code has to rely on doc comments to translate these names, and that invites mistakes. The listener events and result states should be named for what they mean, with behaviour unchanged.

Today ContractDecryptor.decrypt takes a SecureSendListener. It calls onSendStarted before fetching the contract and onSendCancelled right after. decryptEntry calls onSendSucceeded before decrypting and onSendFailed in its finally block. Results follow the same pattern. An unauthenticated fetch yields SecureResult.Idle. A forbidden one marks the entry revoked and yields Sending. An unknown contract yields Unknown. Crypto or key-format errors, and any unmatched contract result, yield Pending. The KDoc exists only to decode these names. The renderer's describeError and toResult, MessageTimingTracker and SplashScreenViewModel each carry their own comments doing the same translation.

The behaviour is correct. Only the vocabulary is wrong. I could leave the names and keep documenting them, but then every new reader or caller keeps guessing, as the tracker's comment about "cancellation is reported repeatedly" already shows. So I rename instead. The listener becomes a DecryptionListener with onContractFetchStarted, onContractFetchDone, onDecryptionStarted and onDecryptionDone. The result objects become Unauthorized, Revoked, Expired and Failed. Cancelled, IoError, ApiError and Success keep their names because they already say what they mean. Call order and the mapping of contract results to outcomes must stay exactly as they are, including the interrupted-thread check that picks Cancelled over IoError.

The changes have to be mechanical and complete. SecureResult's objects are renamed. A new interface file is created in the secure package. MessageTimingTracker implements it with the same method bodies mapped one to one: fetch start to the old started, fetch done to the old cancelled, and so on. SecureMessageRenderer's signatures, describeError and toResult follow. SplashScreenViewModel's direct tracker calls are updated too. There, a failed fetch still returns Started without calling onContractFetchDone, and that stays as it is. Other files also change, and I still need to check whether SecureSendListener has any implementers or callers beyond these, and whether it can be deleted or is still used for actual sending.

Two edge cases need care. First, the finally block must keep reporting onDecryptionDone on both success and exception paths. Second, onDecryptionStarted and onDecryptionDone must stay unreported when no contract was obtained. The swap is easy to get wrong because onSendCancelled meant "fetch done" and onSendFailed meant "decryption done", so a careless one-to-one rename by old meaning would invert the tracker's stages.

Tests should pin the listener call order for a successful decrypt: fetch started, fetch done, decryption started, decryption done. For a non-success contract result they should see only the two fetch events. For a decryption exception they should see decryption done and a Failed result. They should also check each contract result mapping: unauthenticated to Unauthorized, forbidden to Revoked with isRevoked set, unknown to Expired, API failure to ApiError, and network failure to IoError or Cancelled depending on interruption. Finally, the renderer fragments should be checked for each renamed state.